Across the app, the keys used to pass data in handler Message bundles and Intent extras are raw string literals typed inline. Examples are "photocount", "photo", "photostart", "photoend", "exceltotal", "moreabout" and "callperson". Each key is written at least twice, once where the value is put and once where it is read, and sometimes in two different classes. One typo in either place compiles without complaint and silently yields null or 0 at runtime. We want every such key defined once in a shared place and referenced by both sender and receiver, with no behaviour change.

Right now the photo fragment posts two kinds of messages to its handler. The photo-count reply goes under MESSAGE_PHOTO_ACOUNT_REQUEST, with the server string stored under "photocount". The URL page reply goes under MESSAGE_PHOTO_URL_REQUEST, carrying "photostart", "photoend" and "photo". handleMessage reads those same literals back. Both sides live in the same class, but nothing ties them together. If "photoend" were misspelled on one side, getInt would quietly return 0. The page-acceptance check compares the returned count against the requested range, so it would reject every page and photoPage would never advance, with nothing to point at the cause. The same fragile pattern repeats in the excel list views, the about screen, the lost-record list and the call-person screen. The last two pass "callperson" across an Intent between separate activities, which makes a mismatch even harder to spot.

The fix the code itself points to is the shared component package. It already holds MessageID, which names the what codes. Putting the key names beside it in a KEY_CONFIG holder of string constants keeps message identity and payload keys in one area. I considered per-class private constants. They would help within FMPhoto, but they do nothing for the Intent extra shared by OTAHomeLostRecord and OTACallPerson, so one shared holder is better. I name the constants by purpose, such as KEY_MSG_PHOTO_COUNT, KEY_MSG_PHOTO_START_INDEX, KEY_MSG_PHOTO_END_INDEX, KEY_MSG_PHOTO_URL and KEY_CALL_PERSON, rather than echoing the old literals.

The constant values can simply be the existing literals. Nothing should change observably, and that is the safest choice in case any other code still reads a literal I have not converted. I still need to sweep the rest of the project for remaining inline keys before claiming the migration is complete. The empty-string checks, the split on newlines and the count comparison stay exactly as they are. Only the key expressions change, plus one new import in each touched file.

For testing, a unit test on KEY_CONFIG can assert that the keys are distinct from each other. That matters most for the three photo keys, which share one bundle, because a collision would overwrite data. A behavioural test on FMPhoto's handler should post a URL message built with the constants and check that the start and end indices and the URL string are read back intact. An instrumentation check that tapping a lost-record row opens OTACallPerson with the right title would cover the Intent path.